The comments screen misbehaves in several ways. A text comment can carry the time of an earlier action instead of when it was sent. If a picture upload fails, for example because the file is gone, the user gets no message and the failure is not handled. Commenter names come from the wrong place and can end up on the wrong rows. A comment with no sender crashes the list. Recycled rows can lose their reply buttons. Listeners keep running after the screen closes. Comments should show correct names, times and controls, and failures should be reported.

In the text send path, the "date" field is built from `cal` without refreshing it first. That means it uses whatever time `cal` last held, which could be from the upload path or from setup long before. The upload path already sets `cal = Calendar.getInstance()` before it formats. I will do the same in the text path right before the stamp. I prefer this to a shared helper because it keeps the two paths parallel and the fix stays small. A test should pick nothing, wait until the minute rolls over, send text, and check that the stored "date" matches the current minute in the "dd/MM/yy  hh:mm a" pattern.

The upload completion listener calls `_param1.getResult()` without any guard. When the URL fetch fails, which happens after a failed upload, that call throws, and the failure listener never runs. The failure listener is also empty, so even the other failure paths say nothing to the user. My plan is to check `isSuccessful()` first. If it fails, I pass `getException()` to `_cment_failure_listener` and return early, so nothing is written to the comments or "not" nodes. I will also have the failure listener show the message through `SketchwareUtil.showMessage`. Routing through the existing listener means one place handles all reporting, and I avoid a second toast call. A test can pick a temp file, delete it, press send, and then expect a toast containing "does not exist" with both the comment room and "not" still empty.

The child listener on the `name` reference reads the `coments` subtree with `addListenerForSingleValueEvent`. That fills `ueser_comap` with comment data, not user records. Meanwhile `uesr_coment` gets the keys of the "name" children. Reading from `name` itself makes both lists describe the same node, probably in the same order. In the adapter, the loop compares `uesr_coment.get(_position)` on every pass. That checks one fixed entry against the sender, so the loop either matches nothing or sets the name from the last `ueser_comap` entry. Indexing by `userIndex` fixes this, so the matching key supplies the name at the same index.

Rows without "sendr" get the placeholder "مجهول". The colour check after it, though, still calls `get("sendr").toString()` unconditionally, which throws a null pointer exception on those rows. It also calls `getUid()` on a current user that may be null. I will guard the check with `containsKey("sendr")` and a non-null current user. Senderless rows then fall through to grey, like other people's names.

At the start of each bind, the adapter hides `mor1` and a few other views, but it never restores `rd1` and `rdod1`. A recycled row that hid them for an "am"=="amm" item keeps them hidden for an ordinary item. I will set both to visible at the start of the bind, so rows that match neither branch show the reply controls with `mor1` hidden.

The activity also never detaches its child listeners. I will add an `onDestroy` that removes the listeners on `coments`, `name`, `not` and `sn`, and cancels `_timer`. I still need to confirm that `_timer` is always set before destroy. The test teardown now has to clear the "name" root as well. The row test should write a name under "name", then check that a senderless comment renders, that the registered name appears, and that the reply buttons are visible after recycling.